A category's challenge list never shows its study pages: `studyContentManagers` is always empty, so no study page can be shown. Categories should be able to list HTML study pages in their JSON under "studyContents", each entry giving a name and a url. Each page should appear as a cell in that category's challenge list and open that page when tapped.

Right now `QuizCategory.studyContentManagers` is hard-wired to `emptyList()`, so the challenge list never gets a study-content cell from real data. The existing test had to inject a hand-made `StudyContentManager` object to exercise the cell. I want the category to read a "studyContents" array from its JSON and build one manager per entry from its "name" and "url". A missing array should still give an empty list, so categories without the key keep working. I will reuse `HTMLMenuContent`, which already holds a name and url and knows how to open itself, rather than write new open logic.

That needs a concrete `HTMLStudyContentManager` implementing `StudyContentManager`. It needs `isCheckOnline` true only for urls starting with "http", so asset pages open offline. It also needs its own image, cell background, and the existing "connect to the internet" prompt. The test should then tap the real cell from a category's JSON and check that the page opens.